The junior temperature-treasure screen no longer builds or works against the presenter and layout it now sits with. Its calls into the presenter use method names the presenter no longer offers, and the search tap is bound to a view id the layout probably no longer has. Search, total count, the alarm on/off popup, the three edit dialogs and the five-series chart export all need to reach the presenter again. Their behaviour must not change: same arguments, same order, same positions. The delete action in the item menu needs the same treatment so the screen works end to end.

Today the fragment drives everything through mPresenter. fetchAllTerminals calls loadStationData. reloadData calls loadTotalCount, and showTotal stores the returned number as queryType before it calls searchTerminals. searchTerminals calls cancelPendingRequests, reads the trimmed text of mEdSearch and calls loadTerminalPage with keyword, queryType, pageIndex and pageSize. The alarm popup calls requestInfo with "1" for off and "0" for on. The three edit dialogs call updateFirstStatus, updateThirdStatus and updateSecondStatus with id, content and position. The chart event fires exportCsv five times, for types "4", "55", "23", "24" and "21", with interval "30". The search method is bound with @OnClick(R.id.btn_search).

These method names no longer match the presenter this fragment is built against, so the fragment breaks. The click id is the second problem. ButterKnife fails at bind time when an @OnClick id has no view in the layout. If the search control is now tv_search, the screen would crash as it opens, not just miss the tap.

I plan to point each call at the presenter method that does the same job, rather than add alias methods to the presenter or keep a parallel set of names. loadStationData becomes save, loadTotalCount becomes count, cancelPendingRequests becomes unDispose, loadTerminalPage becomes load, requestInfo becomes deviceInfo, and exportCsv becomes exportChartCsv. The edit dialogs take saveChannel, delete and choose. Some of these names read strangely. The dialog that sets water_layer goes through delete, and the underwater upper limit goes through choose. The intent is unclear from the names alone. So I keep every argument and its order exactly as it is, and I keep the comments that say which dialog sets which value, since the names do not say it. I still need to check that each target's parameter list matches. That matters most for the delete-named method, so that it really takes content and position and does not remove the terminal.

Several edge cases must survive. searchTerminals still has to cancel pending requests before each page request, because the button, the text watcher, load-more and the count callback can all start it. The keyword must still be read from the field at call time, not from a handler message. showTotal must still assign queryType before it searches. The five chart calls must keep the same position, window and interval, so that showChartData can match each response to its row.

Another file has to change alongside this one. ItemMenuClickListener's delete branch calls submitWithResult, and on the presenter I'm aligning with it becomes chart, with the same id and position and the dialog still dismissed afterwards. The layout has to expose tv_search. I also need to search the project for any other caller of the old presenter names, and for other fragments that bind btn_search against this layout.

A test should confirm that the fragment inflates and binds without error. A tap on the search view should call unDispose and then load, with the trimmed keyword and the current queryType, pageIndex and pageSize. showTotal with a value should set queryType to it and trigger a page load. The off and on popup entries should send "1" and "0". Each edit dialog, given non-empty content, should call its method with the item's id and the position. The chart event should produce exactly five exportChartCsv calls with those type codes and the same position.